In an Amazon S3 pane of the SFTP screen, deleting an object does nothing when no transfer has run earlier in the session: the object stays in the bucket. Delete should remove the selected objects every time, including the first action after opening the bucket.

The session keeps `isScanActive`, which starts false. Its comment says only a size calculation sets it and cancelling a transfer clears it. The method near line 509 builds the delete list. It takes the initial entries and an `OnLibTermiusSftpSessionActionListener`, calls `scanFolders`, and never touches the flag. The symptom only appears when nothing has run before, so the folder scan probably checks `isScanActive` and stops early when it is false. After a size calculation the flag is already true, which would explain why delete works then. I still need to confirm how `scanFolders` reads the flag.

I'd rather set the flag at the start of the delete-list method, just as the size calculation does, than change the check inside the scan. That way cancelling a transfer can still stop a running scan. I'll also update the field's comment to name the delete list. A side effect is that cancelling now also stops a delete listing, which seems consistent with what cancel means. A Robolectric test should start fresh on a bucket holding one object, long-press it, pick More then Delete, confirm the dialog, and wait until the object is gone from the bucket.